The filter-applying list in the buyer app has two display bugs. When more results are loaded past the first page, the list is swapped for the new page instead of growing, so earlier entries disappear while scrolling. Also, once a row for apply type 1 turns the type label to the primary-dark colour, recycled rows for other apply types keep that colour. Paging should append results, and the type label should show its normal colour for every type other than 1.

In the adapter's convert method, tv_type gets the apply-type name as its text. When getApplyType() is 1, its colour is set to colorPrimaryDark, and nothing resets it in any other case. RecyclerView reuses view holders, so a holder that once showed a type-1 row keeps the dark colour when it is later bound to a row of a different type. The fix needs an else branch that puts back the original colour. I don't want to hard-code a colour resource for the default because the layout's real value may differ, possibly through a theme or a selector. So the first time a view is bound, I capture tvType.getTextColors() and store that ColorStateList as a tag keyed by R.id.tv_type. It is only captured while the tag is still null, so a view already tinted never saves the dark colour as its default. The else branch then reapplies the saved list. A test should bind a type-1 row and then a non-1 row to the same holder and check that the colour goes back.

In the paged-loading success path, the branch for pageIndex <= total always calls replaceData, which throws away earlier pages. It should call replaceData only when pageIndex is 1, which covers refresh and first load, and call addData otherwise. It still ends with loadMoreComplete. The branch above it, which calls replaceData and then loadMoreEnd, stays as it is. A test should load page 1 and then page 2 and check that the item count is the sum of both.